ZlibOutputStream.close() silently swallows errors from finishing the stream. When the compressed input is cut short, finish() reports it, but close() does not. That lets truncated data pass unnoticed. close() should report the same error. A second close() should still be harmless.

Right now close() calls finish() inside a try and drops any IOException with an empty catch. The finally block still calls end() and closes out. A caller who only closes, as try-with-resources does, never learns that the inflated data was cut short. The existing test even pins that behaviour down by name. I want to drop the empty catch so the ZStreamException from finish() propagates, and keep the finally so the state is released and out is closed either way.

Once close() can throw, callers may close again, for example in cleanup after catching the error. After the first close, out is null, so a second close would hit a null. I'll return early when out is null. The Javadoc and the comment in Example need updating to match. The test should check that the first close throws "inflating: unexpected end of stream" and that a second close does nothing.